The layout code in our progress screen body, and in several other composables across the app, keeps the result of the modifier materializer (u_2.a or materializerOf) in a local typed as t0.a_2. That name is unclear, says nothing about what the value is, and is not the Compose runtime type the rest of this code works with. Anyone reading these layout blocks cannot tell what the materialized content is or how it is meant to be invoked. These locals should be declared with the real Compose runtime type, the same way in every screen, and nothing on screen should change.

In ProgressScreenContent, each layout block follows the same steps. It starts replaceable group -1323940314, reads the compound key hash and the current composition local map, and materializes a modifier through u_2.a. That modifier is pullRefresh in the outer box and fillMaxSize in the three inner branches for loading, error and content. Then, if the composer's applier is not an Applier, it calls ComposablesKt.invalidApplier() and throws. The materialized value sits in a local of type t0.a_2, which is an unclear name that tells the reader nothing.

The materializer probably returns Compose's ComposableLambdaImpl, so that is the type I will declare, importing it from androidx.compose.runtime.internal. I could instead widen the locals to a general function interface such as Function3, since the value is probably later invoked with a SkippableUpdater, the composer and a key. That would hide what the value actually is, though, and it would not match the concrete runtime types this file already names, like PersistentCompositionLocalMap and SkippableUpdater. Before I settle on this, I still need to check that the declared return type of u_2.a really is assignable to ComposableLambdaImpl. I also need to check that the later invocation of these locals still compiles against that type.

The same pattern shows up in ScormUnitStateContent, CourseItems, NoContent, PostTypeTabs, HeaderItem and ContentColumn, some of which go through materializerOf. I will change them all together so the codebase does not end up with two spellings of the same value. Each file needs the import added. Other files probably hold the same t0.a_2 local, so I will search for every remaining use before finishing.

This only changes the declared types. The group keys, the applier check, the order of node creation and which modifier gets materialized all stay as they are. A test should pin down that the progress screen still renders the spinner, the error view and the content in their boxes under pull-to-refresh. It should also confirm that composing under an applier of the wrong type still ends in invalidApplier and a throw, not a build, and that the other touched screens lay out exactly as before.